The search form's row model is called ProfileActionItem, but its own documentation says it is a row of the search form: a title with either a value or a switch, plus a handler. The name points readers at profile actions. That makes the search screen, its adapter and the click and switch listeners harder to follow. The class should be named for what it is, with every user updated and no change in behaviour. The search activity's main filters adapter should also be readable from Java as a plain field, not only through a getter.

Today UserSearchActivity builds two ProfileDetailsAdapter instances. mainFilters gets a list of ProfileActionItem rows. The first seven are location and min/max age, height and weight, each with a SearchFilterClickHandler index from 0 to 6. Then come status, type, looking-for, last-active and signup rows, plus a race row with index 7 when settingsManager.shouldHideRace() is false. toggleFilters gets three switch rows for photos-only, online-only and traveling, each with a ToggleFilterHandler. The three-argument constructor makes a "type_text" row and the two-argument one makes a "type_switch" row. ProfileDetailsAdapter casts items to this class when it binds rows and in getString, setStringAndEnabled, getBoolean and setBoolean. ActionClickListener keeps one as its action, and CheckedChangeDispatcher casts its target to it in the default branch.

The need is mostly about clarity. The class doc already says it is a search-form row, and the adapter's comments about field values used as row indexes only make sense for filter rows. "ProfileActionItem" sits next to ProfileDetailsAdapter and ProfileActionViewHolder, so it reads as part of the profile screen. I want the name FilterRow because it says what the object is. I am leaving the adapter and view holder names alone for now. They are used by more than this screen, and renaming them would be a larger change with more risk.

I could add a typealias or keep the old class as a thin subclass to ease the move. But the class is final, and the casts in ProfileDetailsAdapter and CheckedChangeDispatcher name it directly. A plain rename in one step is simpler and leaves no second name behind. Every reference has to move together: the import in UserSearchActivity, the field and constructor in ActionClickListener, the cast and the doc in CheckedChangeDispatcher, the six cast sites and the comment in ProfileDetailsAdapter, and the class itself. Anything else in the project that still names the old class needs a look, because a missed reference fails the build.

Separately, I am marking mainFilters with @JvmField so Java code can reach it as a field. That is allowed here because the property is a non-private var with no custom accessors, and UserSearchActivity is not declared open. toggleFilters stays an ordinary property. I am not widening this beyond what is asked. Any Java code that currently calls getMainFilters() or setMainFilters() would break once the accessors are gone, so those callers probably need checking and switching to field access.

Behaviour must not move. The row lists keep the same titles, default values, handler indexes and order in both branches of shouldHideRace(). The comment there still requires that branch to match onOptionsItemSelected and buildSearchParams. The constructors still pick "type_text" or "type_switch" by arity, and the enabled and checked fields stay nullable Booleans. getBoolean keeps its null-checked read of checked.

A test should pin down the row contents for both shouldHideRace() outcomes, meaning each position's title, initial value, type and handler index. It should also cover a round trip through setStringAndEnabled and getString, plus setBoolean and getBoolean on the toggle adapter. That way the rename cannot quietly change how casts by row index behave. A compile-level check that Java code can read mainFilters as a field covers the other half.